The plug activity calls camera-handle methods under names that no longer match the shared camera API: requestDeviceStatus, setPlugSwitch and getCamId. Screens across the app use inconsistent names for the same operations. The plug screen should use the unified names so it builds and behaves as before.

Right now the plug screen asks for status through requestDeviceStatus when a camera ID is set. The plug button toggles IRLED_Opened through setPlugSwitch. The status callback matches the camera with getCamId. Other screens reach the same handle under other names: getCameraId, getCamID, getDeviceID. They are converging on getId, requestDevStatus and setIrLed. The plug state really lives in the IR LED field, so setIrLed names it honestly. I am renaming the calls here rather than keeping aliases on the handle, because aliases would keep the naming drift alive.

The behaviour should not change. The toggle still sends 1 when IRLED_Opened is 0 and 0 for any nonzero value. updatePlugIcon still runs only when the ID matches. The sibling activities for DDNS, schedule, misc, records, user groups and 433M get the same getId rename, and all remaining callers need a look too. A test should check that pressing the plug flips the value sent and that callbacks for other camera IDs are ignored.